Many screens still cast the result of every findViewById call to the target view type. These casts are redundant with the current generic findViewById and clutter the view-setup code. They also keep lint warnings alive. Drop them wherever the assigned field's type already determines the view type.

In SaleDetailActivity.initView the code looks up listView, tvSmallTitle, tvShaixuan and rlLineTitle with explicit casts to PullToRefreshListView, TextView and RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. Each cast only repeats the field's declared type. Removing the casts leaves behaviour identical: a wrong id or a layout mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

I keep casts where there is no typed target. An example is the inline ((ScrollView) findViewById(...)).smoothScrollTo in DetailRecordActivity, where inference has nothing to go on. Calls used only for setOnClickListener need nothing, since View suffices. The same cleanup runs across the other activities and SelectBankCardDialog so that they stay consistent. The compile-time type inference is the real check here. Beyond that, a quick launch of each screen would confirm that nothing changed.